Three factory accessors on AppContext have names that say the wrong thing about what they return. getGraphicsContext returns the Play Games progress tracker, not a graphics context. createFile builds a music track or a sound effect. createDrawable builds an HTTP network task. Callers in the menu screens, the game loop, the image loader, the Facebook client and the tests read wrongly, and a reader has to open AppContext to learn what they get. The wanted outcome is that each accessor is named for what it returns, with every call site updated and behaviour left exactly as it is.

AppContext has three static methods whose names do not match their bodies. getGraphicsContext returns PlayGamesTracker.getInstance() typed as ProgressTracker. createFile(kind, path) returns a MusicTrack for kind 0 and a SoundEffect otherwise. createDrawable(request, response) wraps the pair in an HttpRequestTask. The misnaming spreads into callers. In MenuScreen, the update method carries a comment about waiting for a "graphics context" when it actually waits for the tracker. Elsewhere a local NetTask is even called drawable. Nothing is functionally broken, but the names lead readers astray.

I'm renaming the methods in place to getProgressTracker, createSound and createNetTask and leaving the bodies alone. I could instead add correctly named methods and keep the old ones as deprecated forwards, but these are internal statics and every caller is in the project. Two names for one thing would just keep the confusion alive, so a straight rename with all call sites updated together is cleaner.

In MenuScreen the affected spots are:
- startGame's sign-in check
- the event-source comparison in onEvent, which now compares against the tracker returned by getProgressTracker
- the logged-in branch that reports totals through ResultsScreen
- the USER_LOGGED_OUT state check
- the null guard in update
- the music-track creation for game.platform
- focusSelected

GamesMenuScreen, ResultsScreen.reportAchievements and the sound loading loop in Game also need updating. So do FacebookClient, ImageLoader, PlayGamesTest, MusicTest and HttpDiskCacheTest. The source identity check in onEvent still works because getProgressTracker returns the same PlayGamesTracker.getInstance() as before. The stale "graphics context" wording in the update comment probably deserves a fix too, and the local named drawable in ImageLoader could be renamed in a later tidy. I'll leave both alone for now to keep this purely a method rename. I'll also grep for any reflection or string references to the old names.

No behaviour change is intended, so the existing tests are the check once they call the new names. PlayGamesTest covers sign-in through the tracker. MusicTest covers that a missing effect gets soundId 0 while the next one still loads. HttpDiskCacheTest covers network tasks. The build failing on any leftover reference to the old names is the real guard that nothing was missed.